The instrumented Robolectric tests each tap views in their own way, through a `tap(view)` call that is not shared across the test classes, so taps are not written or behaving alike. The tests should use one common way to tap a view, from the shared testing helpers, so that every screen test clicks the same way.

In SplashTest the privacy buttons `btn_enter` and `btn_exit` are clicked with a bare `tap(...)` call, and StartApp clicks the splash enter button, the questionnaire's `close` view and the first-launch guide overlay the same way. I am putting a single tap helper in the `net.evderen.gugong.testing` package, next to `Screens` and `Server`, as an extension on View. A plain top-level function would also have worked. I prefer the extension because StartApp already pulls views out of longer chains such as `findViewById(...)` and `rootView.let { ... }`, and a trailing `.tap()` reads better there than wrapping the whole expression. Where the tap used to work the view type out from its parameter, the receiver now needs an explicit type, so the questionnaire lookup becomes `findViewById<View>`.

Each test file imports `net.evderen.gugong.testing.tap`. StartApp's `java.io.File` and `java.time.Duration` imports also move up into sorted order. Whatever local tap those classes had should probably go, but that still needs a look. The helper has to keep what the assertions expect from a tap. After entering, `isFirstLaunchPrivacyShowed` is set, `btn_enter` is gone and the next activity has started. After exiting, the splash is finishing, the flag is unset and no activity has started. The existing tests already check these outcomes.